The sheet and control code still refers to the compose modifier by an unclear short type name, `e0.f_2`. That makes it hard to read and to match against the Compose API. Fields, parameters and locals that hold a modifier should use the real type, `androidx.compose.ui.Modifier`, everywhere.

In `SceneSheetContentLambda`, the `modifier` field and the matching constructor parameter are typed as `e0.f_2`. It is unclear what that name stands for, and nothing at the use site tells a reader it is a Compose modifier. The other fields keep their short names (`yd.b_2`, `Yb.a_2`, `Yb.l_2`), and I leave those alone. This task is only about the modifier type. I retype both the field and the constructor parameter to `androidx.compose.ui.Modifier`, and the assignment stays as it is.

This has to be done together with the other holders of a modifier: `SceneSheetLambda`, `ToggleBox`, `ConsentColumnLambda` and `clickableWithLabel`. That way the modifier values passed between these classes all carry one type, and the empty-modifier references become `Modifier.Companion`. Anything that builds `SceneSheetContentLambda` probably needs a look to confirm it passes a `Modifier`. There is no behaviour change, so a compile check plus a test that a constructed lambda keeps the modifier it was given is enough.